The reply-row view binding for the player's comment list fills its fields through a helper with the unclear name `c`, whose call `c.d(...)` says nothing about what it does. Sibling binding classes for the player screen and video fragments are moving to the ButterKnife internal helpers under readable names, and this holder would be left as the odd one out. The row should bind its eleven views with the same clearly named, required-and-typed lookups as the other bindings. A missing or mistyped view should still fail at bind time with a message naming the field.

Right now the `PlayerReplyAdapter$ViewHolder_ViewBinding` constructor imports `g.c.c` and assigns each of the holder's eleven fields with `c.d(source, id, "field 'name'", Type.class)`. That covers the avatar, nickname, crown, comment time, comment text, and the reply, rubbish and like text and icon pairs. From the arguments, a source view, an id, a field description and a target class, `c.d` is probably a required lookup followed by a typed cast. But the name makes no promise about that, and nobody can check it without digging into an unclearly named class.

The other bindings show which way to go. `PlayerActivity_ViewBinding` and `MicroVideoFragment_ViewBinding` are dropping the same `g.c.c` import for `butterknife.internal.Utils`. `PlayerCommentReplyContentAdapter$ViewHolder_ViewBinding` is moving from `binding.internal.ViewUtils` to the same class. `VideoCommentaryFragment_ViewBinding` is renaming `Utils.d` to `Utils.findRequiredViewAsType`. Its comment says required lookups fail at bind time when an id is missing or a view has the wrong type, and that is the guarantee this holder needs. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the arguments already passed to `c.d`. I won't keep `c` as a thin alias or wrap it locally, because that keeps the unclear name alive and leaves this file out of step with the rest.

Every field here is a typed field: `CircleImageView`, `TextView` or `ImageView`. None of them is clickable through the binding, and none is held as a plain `View`. So I don't need `findRequiredView` or `castView`, and there is no click listener to move from the `b` type to `DebouncingOnClickListener` the way the activity binding does. The ids, the field-description strings and the classes all stay as they are. That includes the `R` import from the `com.p3be6b9d59...` package and the `CircleImageView` import. The unbind override below the constructor probably only nulls fields, but I still need to check that it doesn't call anything from `g.c`. Otherwise the old import would still be needed there.

The other risk is any other class in this package that still imports `g.c.c` or `g.c.b`. Once the bindings have moved over, those helpers may go away, so I need to search the project for leftover uses and confirm that the ButterKnife runtime dependency is actually on the classpath. The generic signature also needs a look. `findRequiredViewAsType` returns `T` for the class passed in, so each assignment should compile without a cast, the same as `c.d` did.

A test should inflate the reply row layout, build this binding against a holder, and assert that all eleven fields are non-null and of their declared types. A second case should bind against a view that lacks one of the ids, say `R.id.iv_comment_like`. It should expect a failure right at construction whose message contains "field 'ivCommentLike'", not a null that only surfaces later.